The feedback screen sends an SMS even when the message box is empty. It also passes "Makkhi Feedback" as the service-centre argument, where it does not belong. Pressing send with no text should send nothing. A real message should go out with the default service centre.

The send button's click handler in TextMe reads the message text into sms and calls SmsManager.getDefault().sendTextMessage with the fixed number "+15555550123". It passes "Makkhi Feedback" as the second argument and null for both pending intents. That second parameter is the service-centre address, not a subject or label, so the string is probably meant as a title and misuses the API. Nothing checks for an empty message, so an untouched box still triggers a send. I'll pass null there so the default service centre is used. I'll also send only when sms.length() is greater than zero. That is the smallest guard. Whitespace-only text still goes out, which I'll leave alone here.

In the Robolectric test in OverTest, I'll press send before typing and assert that the shadow SmsManager's getLastSentTextMessageParams is null. Then I'll type "Nice game", send again, and check the destination, the text, and that getScAddress is null. The test needs a new assertNull import.